The stream pipelines in EdmListActivity carry explicit casts to `Predicate<SearchItemBean>` and `Function<CMSSearchListItemBean, EdmListData>` on their lambdas and method references. These casts add noise and pull in imports used only for that purpose. I'd like the filter-option setup and the EDM list mapping to read as plain lambdas and method references, with no change in behaviour. That makes the activity easier to scan and maintain.

In `setupFilterOptions`, the `Stream.of(searchEdm.getItems())` pipeline filters with a lambda wrapped in a `(Predicate<SearchItemBean>)` cast. In the response callback, `Stream.of(response.getData())` maps with `EdmListData::new` wrapped in a `(Function<CMSSearchListItemBean, EdmListData>)` cast. The casts are the only reason `Predicate`, `Function` and `CMSSearchListItemBean` are imported. They probably became unnecessary once the source collections were properly typed, so that `Stream.of` yields `Stream<SearchItemBean>` and `Stream<CMSSearchListItemBean>` and inference fixes the targets. I plan to drop the casts and the three imports, which leaves the filter and map semantics unchanged.

The one risk is inference. If `getItems()` or `getData()` returned a raw or wildcard type, the compiler could no longer pick the parameter type. `EdmListData::new` could also become ambiguous if `EdmListData` has several one-argument constructors. I need to check those return types and constructors and confirm the file still compiles. Nothing else needs to change. The redundant `getItem_id() == 1` check inside `forEach` stays as it is, since this is a cleanup, not a logic change. A test, if any, should confirm that only items with id 1 reach `addBrandOptions`, and that each response item becomes one `EdmListData` entry appended to `edmListData`.